The GUI test classes all tear down the main window by repeating the same inline block that terminates the main panel's monitors and disposes the frame. I want that shutdown defined once and shared across the tests, so that any later change to how the window closes only has to happen in one place.

Right now ResourceUsageTest, MainPanelTest, ChartAndTabActionsTest, DeviceMonitorPanelTest and AlertsTest each carry the same invokeAndWait lambda in their After or AfterClass method. It calls _main.terminate() and then Env._frame.dispose() on the EDT. That duplication is the whole problem. I'm moving the lambda into a static close(MainPanel) on the existing Gui test helper, next to find and click, and taking the panel as a parameter. I could have built a shared base test class, but these tests mix per-test @After with @AfterClass static teardown, so a plain helper call fits every case. The order stays the same: terminate first, then dispose, and it still blocks until the EDT finishes. In ResourceUsageTest the surrounding resets (UrlFactory._applet, AstApplet._mainPanel, _server.stop) stay where they are.

While I'm in ResourceUsageTest, I'm also asserting after the expandPath call that the tree reports the CM1 host path as expanded. The test then pins down the expansion itself and not just the child count. In AlertsTest, the reflective read of AstServer's _outbox can probably be replaced by reading the outbox directory under AstTestServer._state. That drops the Field import.